The Terms, Privacy Policy and Contact rows in Settings take their URLs and support address from string resources, so they can drift by locale or resource edits. They should always open the same fixed pages and address, and the test should check those exact values.

Today SettingsItemClickHandler posts viewModel.app.getString(R.string.settings_terms_url) or settings_privacy_url to openUrlEvent, and sends settings_contact_address as the second half of the sendMailEvent pair. SettingsTest compares against the same getString calls. That is circular: any translation or override of those resources changes the link and the expected value together, so the test never notices. I will put the two URLs and the support address directly in the handler as fixed string values. I will not move them to a non-translatable resource, because the test should hold a literal it can check against.

The mail subject keeps its current form: it is still built from settings_contact_mail_title with app_name and "v1.0.5", and the subscriptions event is untouched. In the test, the loop over rows 0 and 1 will pair each index with the literal URL, and the EXTRA_EMAIL check will compare against the literal address. That way the test fixes the exact values on the ACTION_VIEW and ACTION_SENDTO intents. The old resource entries may become unused, which still needs a look across the project.